The callback that handles the "is this lesson collected?" check in the English video fragment has a name that reads as if it belongs only to English videos and as if it performs the collect action. In fact it only reports the collected state. I want it renamed so its purpose is clear to anyone reading the fragment, with no change in behaviour.

Right now EnglishVideoFragment1 calls isLessonCollected(params), binds the call to the lifecycle, applies the schedulers, and subscribes with EnglishVideoCollectCallback. That name suggests the callback performs a collect. Its actual job is to receive the response to a state query. The fragment also has addCollect, and CollectHttpCallback is imported, so the collect path is easy to mix up with the state check. I'll rename the class to VideoCollectStateCallback. I'm keeping its constructor and the EnglishVideoFragment1 field unchanged, so this is a pure rename and not a generalisation. Making it generic over fragments would be a bigger change than this needs.

Several things have to change together: the class declaration, its constructor, the import in the fragment, and the subscribe call. Other places that reference the old name probably still need a look, such as other fragments or any proguard or keep rules. A build is the main check. A test of the state-check subscription should confirm that the fragment still gets the collected result.